This two-argument function class that bundles the settings and timer screen lambdas is hard to follow. Its selector and captured-value fields have one-letter names (d, e, g, f_2), the call arguments are x0 and x1 (x0 is also a package name used in the same casts), and the bodies are full of one-use locals. The name dialog also hard-codes raw colour numbers for its field and cancel button rather than using the shared scene palette. Please make it readable and make those colours follow the palette. Each case must keep doing the same work.

Right now the class holds an int d that picks which body d() runs, and three Objects e, g and f_2 that each case casts to whatever types it needs. Three constructors fill these in. The general one takes first, second, third and a selector. The second takes a continuation plus an unused flags int. The third is always case 7, and it puts items in g, onItemAction in f_2 and modifier in e. Inside d(Object x0, Object x1), x0 is the composer, or a Float in case 8. It is cast next to types like x0.e_2, so the same token means a parameter on one side of a line and a package on the other. That alone makes every case harder to check.

I plan to rename the fields to kind, first, second and third, and the parameters to firstArg and secondArg. Those names say how each slot relates to the constructor arguments, and none of them clashes with a package. The method itself has to stay d, because it implements z4.e_2. I will also rename the constructor parameters to match and assign through this., so the two main constructors read as a plain copy. The case 7 constructor keeps its unusual slot order. Case 7 reads items from second, onItemAction from third and modifier from first, so the write and the read must still agree. The class comment and the constructor comments will be updated to use the new names. The second constructor's comment will now say the flags are not stored, rather than talking about a continuation.

The fields are public, so renaming them breaks any code that reads w_2.d, e, g or f_2 directly. I still need to search the project for such reads before relying on the new names. I would rather do that than keep the old names as aliases, because aliases would leave the confusing names in place.

In cases 4 and 5 I will inline the locals that are used only once: alignments, Integer boxes of key hashes, colours, and text sizes. Passing an int where the boxed Integer local used to go boxes it the same way, so n0.p_2.z gets the same value. Locals that are used more than once stay, such as accent, borderWidth, cornerRadius and the setter lambdas.

The name dialog in case 5 calls k1.y_2.d with the literals 4278520852L, 4279245604L and 4279970870L. I want these to become SceneScreenKt.backgroundColor, surfaceColor and borderColor. That is only a pure cleanup if those palette values equal the literals, and I have to confirm that in SceneScreenKt. If they differ, the dialog's field and cancel button will take on the palette colours, which matches the request but changes how the dialog looks.

A test should build each kind and check that d() passes the right slot to the right callee. It should cover case 7 through its own constructor, and check that a kind outside 0 to 8, including a negative value, falls through to the default box layout. Case 8 should keep its accounting. With previousValue.d at 10 and firstArg at 25, the raw difference offered is 15. If 12 is consumed, previousValue.d becomes 22. A non-Float secondArg should still throw. For case 5, a check of the rendered field and cancel colours would catch any gap between the palette and the old literals.